When a sweep result page is open and the scanner reads another code, the second result does not get a page of its own. The document and inviolable result pages are shared single instances. Because of that, the new scan reuses the page that is already on the stack instead of opening a fresh one, and the earlier result is lost or overwritten. Each new scan should open its own result page on top of the previous one. Backing out should then return to the earlier result with its values intact, for both document and IMEI scans.

Today SweepDocumentResultFragment.newInstance and SweepInviolableResultFragment.newInstance each keep one static instance and return it whenever it is non-null. SweepAccuracyFragment holds its own reference too. It creates a fragment and sets its value only when that reference is null. Otherwise it takes the existing one and calls start on it. The scanner keeps reading while a result page is showing, so a second scan reaches start with an instance that is already added to the fragment manager. That cannot become a second page. At best the visible page is reused, and the first result is gone.

I want to keep the sharing behaviour, because a later call is documented to get the fragment back with its earlier value and views once it is no longer showing. So I am not dropping the static field. I narrow its use instead: newInstance makes a new fragment when the cached one is null or still isAdded. SweepAccuracyFragment gets the same check on its own cached reference, so it builds and sets the value on a new page rather than reusing one that is on screen. The value still has to be set before start, since the document page reads it in onCreate. Both the document and inviolable branches need this change, and the javadoc comments should describe the new rule.

The test in SearchJobsTest should pin down that a second scan yields two added pages of the same class, each with its own text. For documents, SR0003 and then SR0002 should give both texts across the open pages. After one back press the original page should still show one found item. For inviolable, scanning the same IMEI twice should give two pages showing that IMEI. A small helper collects the sorted texts from the added fragments of a class, which it finds via Shells.find, so the check does not depend on the order of the pages.